LifecycleSubscription implements an interface named `anwi` whose methods are called `b`, `c`, `sl` and `so`. Nobody can tell from these names what the class does, and it can't be passed where an RxJava observer of lifecycle state is expected. It should plug in directly as a standard RxJava `Observer`.

LifecycleSubscription receives Boolean lifecycle signals. In `c`, the first true creates a subscription from the factory and a repeated true keeps the existing one. A false disposes it. `b` disposes and logs the error, `so` disposes, and `sl` ignores the Disposable it receives. That is the shape of an RxJava `Observer`: onNext, onError, onComplete, onSubscribe. So I'll implement `io.reactivex.rxjava3.core.Observer` instead of `anwi`. The class already uses rxjava3's `Disposable`. A local wrapper type would only add another layer of unclear names.

The bodies stay the same, including the empty onSubscribe and the Boolean cast. Only the names change. Callers of the old method names elsewhere probably need updating, and the test has to call `onNext`/`onComplete`. The test should still pin down three things: repeated true creates only once, false disposes, and completion disposes a live subscription. It should also check that a failing factory surfaces as `SubscriptionException` with the original cause.